The schedule screens keep their shared state (current device, edited schedule, back destination) in holders that live under different packages and use different names. This file imports `EventSubject` from `b7` and `DetailNavigator`/`ScheduleRepository` from `j9`, and reads `ScheduleRepository.device`. Other screens use `currentSchedule`, `schedule` and `setHistory`. All schedule screens should read one consistent holder, so the editor sees the device the selection screen set and there is a single name per field.

Right now `ScheduleEditViewModel` checks `ScheduleRepository.device?.acInfo?.codeNum`, `tvInfo` and `lightingInfo` to decide whether to fill in the aircon, TV and lighting items. When the aircon code is missing, it sets `acVisible` to false. It imports the holder and `DetailNavigator` from `j9` and `EventSubject` from `b7`. The selection screen writes the device through a different import. If that is a separate holder, the editor could read a device nobody set, and every item would then look absent. I'm consolidating into a single `schedule.ScheduleRepository` object. Its fields are `@JvmField` because the Java `ScheduleSelectionViewModel` writes them directly. The device field becomes `currentDevice`, so here I only swap the imports and the three null checks. The conditions keep the same meaning. A null device or null codeNum still skips the item.

I'm doing a rename rather than adding getters or aliases. Aliasing each old name would leave the split in place. The other screens need matching edits: `scheduleInfo` replaces `currentSchedule` and `schedule`, and `backDestination` replaces `setHistory`. A couple of them import the object under the `ScheduleHolder` alias to keep their diffs small. `EventSubject` moves to `subjects`; I should confirm it exists there. A test should set `currentDevice` the way the selection screen does and check that the edit view model shows the aircon, TV and lighting items accordingly. It should also check that `acVisible` turns false when the device is null or has no aircon code.